SwitchRunnable still dispatches through the project's own callback types: its async result path delivers values through a custom ResultReceiver, and its font path notifies a custom FontLoadListener. Those bespoke interfaces duplicate what AndroidX already provides and force callers to adapt. The runnable should instead deliver results to standard AndroidX consumers and font callbacks, with the same behaviour as before, including silently dropping a typeface when no listener is present.

Today SwitchRunnable branches on a mode value. In one branch it computes a value, swallowing any exception so that a failure hands on null, then casts `extra` to our ResultReceiver and posts a new SwitchRunnable with mode 1 to the Handler in `primary`. Mode 1 casts `secondary` to ResultReceiver and calls `onReceiveResult`. Mode 0 takes a FontCallbackHolder from `secondary` and the Typeface from `extra`. It casts the holder's `listener` to FontLoadListener and calls `onFontLoaded` only if the listener is non-null. The plan is to replace these homemade types with their AndroidX counterparts: `androidx.core.util.Consumer` with `accept`, and `ResourcesCompat.FontCallback` with `onFontRetrieved`. The holder becomes a FontCallbackAdapter that still exposes a `listener` field. I'm swapping types rather than adding wrapper adapters around the old interfaces, because wrappers would keep the duplication alive.

The control flow, including the null-listener guard and the null-on-failure behaviour, stays exactly as it is. The Consumer is raw, so the casts stay unchecked, just as before. Whoever builds these runnables now has to pass a Consumer and a FontCallbackAdapter. Those construction sites probably live elsewhere and need checking. A test should cover three things. Mode 1 should invoke `accept` with the posted value, including null after a failed call. Mode 0 should call `onFontRetrieved` with the typeface. A null listener should not throw.